Logger lookup across the app still goes through the awkwardly named LoggerFactory2. We want every class to obtain its logger through the renamed logger factory, including ActivityRunnerListView, so the codebase uses one consistently named entry point and the old name can go away.

ActivityRunnerListView imports unnamed.LoggerFactory2 and builds its static logger with LoggerFactory2.getLogger(ActivityRunnerListView.class). The same pattern repeats in many classes, among them AlarmTimer, SkinLayoutFactory, NavigationController, CrashReportActivity and the HTML views. The factory is being renamed to Loggers, so every call site has to move with it. If one is missed, the build breaks once LoggerFactory2 is gone. I could leave LoggerFactory2 as a deprecated alias, but that keeps two names alive, and a plain rename across all callers is cleaner.

In this class I only swap the import and the static initializer. The Logger type and the getLogger(Class) signature stay the same, so nothing else changes and logging output should be unaffected. Some files, AlarmTimer for example, do their update without a visible import change, so they probably use a wildcard or same-package import. That still needs a look. Before calling this done I need to confirm that no remaining reference to LoggerFactory2 exists anywhere in the project and that the project compiles. Beyond a successful build, no behavioral test is needed.